When an order check finishes, the download manager sometimes acts twice on one item or crashes. With illegal contents info it posts the -14 error and then keeps going as if the item were valid. A download can be handed to the download task twice. If the item's list entry or queued request is missing, cleanup and the automatic retry throw a null-pointer error. Each finished order check should give exactly one outcome: one result or one download task, with correct queue cleanup and working retries, even when the lookup returns nothing.

In the order-check callback, the illegal-contents branch sets errorCode to -14 and calls postResult. It does not stop there. Execution runs on into the order-date handling that the comment reserves for items that pass the status check. Further down, the queue-cleanup condition reads oliA.getContentsType() and oliA.isLookInsideMode() whenever errorCode is 0, without checking oliA for null. The fallback branch then calls pendingContentIds.remove(oliA.contentsId), which dereferences oliA even on the error path. In the download-posting block, the branch that calls resetContentsStatus and postDownloadTask(..., true) falls through to the second postDownloadTask with data.highPriority, so the same item is posted twice. In the retry block, findRequest can return null, but enqueueRequest reads every field from reqInfo.

My plan is to fix each spot in place and leave the flow as it is. I will return right after postResult in the illegal-contents branch. I will also check whether the queue-cleanup code still runs for that item afterwards; if it sits later in the same method, the return skips it. I will guard the oliA dereferences in the cleanup condition and remove the pending entry by aContentsId, which is always present. I will return after the high-priority postDownloadTask so only one task is posted. For the retry, I will fall back to data, the same type as reqInfo, when reqInfo is null. The retry block still calls oliA.setRetryCount, but a null oliA gives a count of 3, which is already at the limit, so it never gets there.

Tests should check four things. An item with illegal contents info should get exactly one -14 result and nothing after it. An error with a null oliA and no queued request should clear the pending id without crashing. The high-priority path should post exactly one download task. An auto-retry with no queued request should re-enqueue using the original request's settings.